The map overlay for a property is still wired to the general app view model. Its title line, the trial badge, the subscribe and browse buttons, and the shading-mode button all read from that object. The shading state, the current session and the account now live in a dedicated store, so the overlay and the rest of the screen can disagree. The overlay should read from that store. Its title should show the session's property name and governorate. The trial badge, the button visibility and the guest versus plans label should follow the account held there.

Right now the composable lambda keeps a `user` field typed as `AppViewModel` and uses it in three places. The shading icon button's remembered click action is a `MapAction` built from `user`, `shareHelper` and the integer 1. The header row joins `getSelection().title` and `getSelection().subtitle` with " • " and shows the result on a single line. The badge and the bottom buttons branch on `getSubscription()`. The overlay therefore depends on a view model whose selection and subscription can drift from what the shading flow maintains, and that drift is what I need to remove.

My fix is to change the field and the constructor parameter to the store type. Every read then goes through it. The title uses `getSession().name` and `getSession().governorate`. The trial branch uses `getAccount().isInTrial()` and `getAccount().trialUntil`. The hide condition uses `getAccount().isActive()`, and the label choice uses `getAccount().isGuest()`. I could leave `AppViewModel` in place and copy values from the store into it, but that keeps two sources of truth, which is the problem I'm fixing. Passing the store straight in is simpler. The remembered shading action also needs a handler that accepts the store instead of the view model, so `MapAction` gets replaced. I still need to check that the replacement handler treats the trailing 1 the same way, because that integer probably selects which behaviour the handler runs.

The Compose bookkeeping should not change. `composer.changedInstance(this.user)` works on any object, so the action is still rebuilt when the store or `shareHelper` instance changes. The replace-group keys for the trial badge and the hidden-buttons branch stay the same. The empty else group is still closed by the shared `end(false)`, so the slot table layout is unaffected. The day count keeps its arithmetic: it divides the remaining millis by 86400000, adds one, and clamps anything below 1 up to 1. Only the source of the end timestamp changes.

For edge cases, I expect the session's name or governorate might be empty or null before a session exists. I need to check how `Utils.join` handles that, so the title doesn't show a stray bullet. A long name is still constrained by the non-filling weight and maxLines 1, so the badge stays visible. A guest with an active account should still hide the buttons, because the hide check runs before the label choice. While `isLoading` is true, the buttons stay hidden regardless of account state.

Every site that constructs `PropertyDetailsContent2` must now pass the store. The screen that hosts the overlay has to obtain it, and I'll need to find those callers. The colour constants being added to `AppColors` (`primaryLight`, `surface`, `handle`, `secondaryContainer`) are documented as the overlay's accent, icon, drag-handle and second-button colours. I should probably check that the overlay's styling code references them consistently, since that lives outside the lines I'm editing here.

A test should check several things. The title reads "name • governorate" from the store's session. The trial badge appears only when the account reports a trial, and it never shows fewer than one day. The action buttons are absent while loading or when the account is active. The first button says "تسجيل الدخول" for guests and "خطط الاشتراك" otherwise. Tapping the shading icon should reach the store-backed handler.